The launcher screen is meant to give each page its own entry, but right now it shows no entries at all. I want buttons for the health self-test, the calendar page and the crash page, so each one can be opened and checked directly from the start screen.

Right now MainActivity inflates activity_main and looks up the entries container. It never calls addEntry, so the launcher has nothing to tap. The health test, the calendar with its "often weather" tab, and the crash page can't be reached from here. The class comment says each page gets one entry, so the missing part is just registering them.

HealthTestActivity and CrashActivity are plain activities, so they get started with explicit Intents. CalendarFragmentOftenWeather is a Fragment, so it goes through the existing showPage helper, which probably hosts it inside this activity; I still need to check how showPage attaches it. CrashActivity reads an optional "url" extra and falls back to an empty string when it is missing, so starting it without extras should be fine. A test should tap each of the three entries and check that the right activity opens or that the calendar fragment gets shown.